The cache class that the curriculum and audio-collection code relies on now goes by ExpiresCache, with a reshaped entry accessor. Several Java consumers still refer to the old ExpiringCache type. This curriculum cache writer no longer compiles and should be moved over to the current type so it builds again.

This consumer takes the fetched curriculum list and writes it into curriculumRepositoryImpl.expiresCache under a (courseId, null) key. That null key is the course-wide slot, kept apart from the per-category keys written by CategoryCurriculumCacheWriter. The consumer imports app.cache.ExpiringCache and declares its local variable with that type. Because the cache type is now ExpiresCache, both the import and the local declaration no longer resolve. The fix is to change the import and the declared type to ExpiresCache<Pair<CourseId, CategoryId>, List<Curriculum>>. The put call and the key layout stay the same.

The Java code reads the repository field directly. In CurriculumRepositoryImpl that field already carries @JvmField and is no longer private. I am leaving the local variable name as is, to keep the change small. The sibling consumers already have the same type swap. CacheLookupCallable and CurriculumByIdCall already use the new Item accessors. A test should check that a successful findByCourseId fills the (course, null) entry and that a later lookup sees it.